The update manager's names no longer say what the code does, which makes it hard to maintain. The flag that holds whether the user accepted GDPR is called "isAdv". The message that starts initialization is named as if it meant "downloading". The message that triggers installation is named as if it were a download step. The public method that opens the loading dialog and starts the download is called showDialog. The version callback's parameter is just "obj". I'd like each of these renamed to match its real purpose. No behaviour should change, and callers in the update dialog need to keep working.

In UpdateManager, init() reads SpUtils.isGdprAccepted() into a volatile boolean named isAdv. The activity-started callback then checks that flag, together with versionInfo and activityCount > 1, before it shows the update dialog. So the flag is really "GDPR accepted", and I'll rename it gdprAccepted. The handler constants have the same problem. DOWNLOADING (1000) is what postInitMessage sends, and its handler case just calls init(). DOWNLOAD_APK (1004) is sent once apkReady is set, and its case dismisses the dialog and calls installApkFile. I'll name them INIT and INSTALL_APK. DOWNLOAD_BEGIN and DOWNLOAD_PROGRESS already describe what they do, so they stay as they are.

The message numbers themselves stay exactly the same. Only the identifiers change, so any queued message and every switch case keeps mapping the same way. I won't renumber anything or reorganise the handler, because that would mix a behaviour change into what should be a pure rename.

The public method showDialog is the one real API change. It builds a LoadingDialog on the current activity and shows it, and after the update dialog the name showDialogIfNeeded is easy to mix up with it. From the callers' side, pressing "later" or "update" in VersionUpdateDialog hands off to the download, so startDownload describes it better. VersionUpdateDialog calls it from both button listeners, and a comment there names it too. All three places need updating in the same step, or the two calls break the build. I should also search the project for any other caller of showDialog, probably none, before finishing. In the fetchVersionInfo callback I'll rename the onSuccess parameter from obj to response; that only touches that method.

There are few edge cases, since the logic doesn't change. The one thing to watch is that every reference to a renamed constant or field gets updated: postInitMessage, the handler switch, the sendEmptyMessage call after the download, the lifecycle check and init(). Otherwise the code won't compile. I'm not adding new tests for this. Any existing test of the flow should still pass unchanged: posting the init message runs init(), a finished download leads to installation, and the update dialog appears only when a version is known, GDPR has been accepted and more than one activity has started.